Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (Button), (ImageView), (TextView) or (AppCompatSeekBar). On the SDK level the project now builds against, findViewById is generic and returns the declared type, so these casts add nothing. The IDE flags each one as redundant, and a test helper needs an unchecked-cast suppression only because of its cast. I want the redundant casts gone throughout the dialogs, fragments, adapters and test helpers. This cleans up the warnings and makes the lookup code easier to read, with no change in behaviour.

In the alert dialog, onCreate calls getViews first. getViews assigns about two dozen fields: the close Button and pairs of ImageViews for each instrument, such as bt_splash and splash_ok or bt_kick and kick_ok. Each assignment is written as a cast around findViewById. After that, onCreate looks up default_bt and title with the same cast style and then calls setClickListners. With the generic signature, findViewById infers its return type from the assignment target, so every cast here is a no-op that only produces lint noise. The other dialogs, fragments and list adapters follow the same pattern, and so does the test base class's view(int) helper.

My fix is to drop the cast and leave the assignment as it is. The field's declared type already drives the inference. I don't want a typed wrapper helper or a view-binding migration. Either would be a much larger change than removing a cast, and both would touch the ordering constraints the comments describe. The lookups in getViews have to happen before the check-mark restore that runs at its end. default_bt has to be found before setClickListners. Those call orders stay exactly where they are. I only edit expressions inside existing statements, so no lookup moves and no listener gets attached earlier than before.

Edge cases need a careful look. Inference only works when the target has a concrete type. That holds for fields and locals with declared types, like the ViewHolder members, the listview fields, the local ViewPager and the final EditText in the rename dialog. If a result were passed straight into a method call, or stored in a plain View variable while code relied on a narrower type, removing the cast could change overload resolution or fail to compile. Each site still needs a check that the target's declared type matches the old cast, and I should grep for spots where the cast was the only thing giving the type. Some ids don't match their field names, such as tomfx_ok using R.id.tomfix_ok and bt_delete using R.id.play_delete. I'm keeping those exactly as they are. If a layout ever declared a different widget class than the field, the old cast would have thrown at the cast. Without it, the implicit checked cast from inference throws at the same point, so runtime behaviour is unchanged.

Several other files need the same edit: the background-sounds fragment, the record and loop list adapters, the preferences and mixer-volume dialogs, TwoFragment, SongsList, and any more the search turns up. In the test base, view(int) returns activity.findViewById(id) directly with T inferred, so its unchecked-cast suppression can go.

For testing, a compile with lint should show the redundant-cast warnings gone and no new errors. The existing UI tests through the view helper should still resolve the right widgets. A check on the alert dialog should confirm that the saved check marks still show correctly when it opens and that default_bt and close still respond to clicks. That confirms the initialization order held.